Several screens call showToastSafe with a bare 0 for the toast duration, and one compares resultCode against the raw literal 0xFFFFFFFF. Readers have to decode these magic numbers. The calls should name the Android constants instead, and behaviour must stay exactly the same.

In OrderSatisticsActivity, both the JSON-parsing catch block and onErrorResponse call showToastSafe(R.string.request_server_wrong, 0). The 0 is the duration. It only makes sense if you know that Toast.LENGTH_SHORT equals 0, which is why it reads as a magic number. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the toast duration does not change. I will not change the signature of showToastSafe, for example by dropping the duration parameter or adding an overload. That would touch the base classes and every caller, and naming the constant is enough.

The same bare 0 shows up in MyOrderFragment, ThirdOrderFragment and BusinessCenterActivity, so I am making the same substitution there. Where Toast is not yet imported, I add the import. In NewBusinessCenterActivity, onActivityResult checks resultCode == 0xFFFFFFFF, which is -1, and that becomes RESULT_OK. It is the same value, so the comment should drop the explanation of the hex literal. There is no new logic to test. A check that the error toast still shows short on a failed request would be plenty.